The download result type nested in ResourceRetriever has to be known as ResourceRetrivalResult instead of ResourceRetrievalResult. Code that refers to it by that spelling should compile against the retriever interface, its versioned implementation, the store and the service. Download, checksum and file-location behaviour must stay exactly as it is today.

VersionedResourceRetriever implements both downloadResource overloads from ResourceRetriever. Each checks its arguments with Preconditions.checkNotNull and hands off to the private internalDownloadResource. That method builds a result holding the requested url and fills in the rest through a switch on the proxy. This is purely a name change. The fields, the constructor's null check on url and the download logic are untouched. Only the type name in the two public signatures, the private helper and the local construction changes. The spelling ResourceRetrivalResult is unusual and I don't know why it is wanted. I apply it consistently and do not invent a reason.

Java has no type alias. Keeping the old name as a subclass would not clash with the interface, because overriding return types may be subtypes of what ResourceRetriever declares. Still, I rename everywhere at once: the nested static class and its constructor, both interface methods, createResource and updateResource in ResourceStore, and the local variable in ResourceService. Tests or other implementations that use the old name probably exist and still need a look. A test should confirm that everything compiles. It should also check that a result built with a url still rejects null and reports the same checksum and file location as before.